The home screen's new-user gift page should tell the user whether they have already claimed their gift pack. Its claim button ought to show the "领取" (unclaimed) picture until the pack is taken, and the "去使用" picture once it is claimed. The gift-page test should check this, so that a pack taken elsewhere, such as from the first login's dialog, is reflected on the home page.

The gift page test already loads the new-user goods, checks the promotion request, and clicks iv_lingqu to send the POST to /smsCoupon/getCoupon/ for the two coupon ids. It never looks at what the button shows. Because the login dialog now hands out the pack, the home page probably has to know the claimed state and redraw its button to match. So I want the test to fix both states. Before the click, the button must be shown, have a width, and carry a background created from R.drawable.icon_lingqu. After the claim request goes out, the background must switch to R.mipmap.qushiyong.

I'll use Robolectric's shadowOf(drawable).getCreatedFromResId(), so I don't have to compare bitmaps. The swap happens after the server answers, so I wait for it with BackEnd.waitFor rather than asserting right away. I re-read getBackground() each time, because the view may be handed a new drawable. A possible trap: if the page sets the image as src instead of background, getBackground() is null. That is why I also assert the background is non-null up front. Elsewhere, the coupon counts in the wallet and mine-tab tests go up by two. The login test checks that the gift page reads the pack as claimed.